On the proximity device object, scripts cannot use `updateFunction(name)` to register a callback. The `updateInterval` getter is also declared with the wrong shape. Both calls should reach their Java methods with the right arguments, so that scripts can read the interval and receive proximity updates the way they already can with the light device.

The API table in `getObjectApiInfo` maps each script name to a Java method by its argument count. An optional `true` flag says the Java method also receives a `CallContext`. Two entries are wrong. `updateFunction` is registered with a count of 0 and no flag, but its Java method takes a `CallContext` and a callback name. So a script call passing the name cannot resolve to it. `updateInterval` is registered with the flag and a count of 1. It is the read side of the interval, and `setUpdateInterval` already takes the one argument. I need to confirm that the Java `updateInterval` method really takes nothing before I register it plainly with 0.

The count leaves out the `CallContext`. So `updateFunction` becomes flagged with 1, the same way device.light does it. I'll leave a short comment saying so, to keep the next reader from "fixing" it to 2.

A test should check three things:
- Calling `updateFunction("cb")` from script reaches the Java method, with the caller's context and the name "cb".
- `updateInterval()` returns the current interval with no arguments.
- `distance` and `setUpdateInterval` still dispatch as before.